When `Kernel.initialize` is called a second time while the first call is still installing the framework, the second caller gets a promise that succeeds immediately. That caller then proceeds as if the framework were ready when it is not. Later callers should only be told the framework is started once the first initialization actually succeeds.

Right now `initialize` assigns `mInstance` up front and then starts `InstallAgent.initialize(ctx)` asynchronously. Any call that arrives while `mInstance` is non-null falls into the else branch, which calls `promise.succeed(null)` at once. The existing comment even admits this. A caller racing the first one therefore gets a success before installation has finished. Moving the `mInstance` assignment into the success callback would not help. Concurrent calls would then each construct a Kernel and run installation again.

Instead I'll keep the first call's promise in a static field, `mStarted`, set right alongside `mInstance`. In the else branch I'll chain onto `mStarted.onSuccess` and succeed the new promise from there. This relies on `Promise.onSuccess` firing even when the promise has already succeeded, which still needs a check. If installation fails, later callers never settle, and that probably deserves a follow-up. A test should call `initialize` twice before installation completes and assert that the second promise stays pending until the first one succeeds.